Several source files import okio and okhttp3 types under local aliases such as DataSink, DataBuffer, SinkTimeout and HttpRequestBody. The aliases hide the real library types, differ from file to file for the same class, and make the code harder to read and search. The files should use the plain library names directly. Behaviour must not change.

ForwardingSink imports okio.Buffer, okio.Sink and okio.Timeout as DataBuffer, DataSink and SinkTimeout. The class implements the sink interface, stores the delegate in a @JvmField, and forwards write, and probably close and flush, to it. It keeps timeout and toString final. Nothing is wrong at runtime. The trouble is that readers have to map the aliases back to okio. The same okio class also carries different aliases in other files: the source decorator calls Buffer SegmentBuffer, and the request body converter calls it DataBuffer. I want to drop the "as" clauses and use Buffer, Sink and Timeout in the constructor, the property, write's parameter and timeout's return type. Signatures keep the same underlying types, so overrides and callers are unaffected.

The same cleanup goes into the related files: DelegatingSource, ProgressSource, StreamReaderTask (Task instead of QueueTask) and JsonRequestBodyConverter (MediaType, RequestBody). In StreamReaderTask I keep the aliases on gq2 and x22. Those names are unclear, so the aliases still carry meaning there. Before dropping any alias I check that the plain name doesn't clash with another import in the same file. No behaviour changes, so a clean compile is the main check, along with existing tests such as the toString format "${simpleName}($delegate)".